Several names in the wristband code are misspelled or say something other than what the thing holds. The battery level on DataRead is spelled "battary". The 20-byte device identifier parsed from the band, and the value stored under the preference key KEY_DEVICE_ID, is called "zoon". A few locals have odd casing or misleading names. The result is code that is hard to search and easy to misread. I want these renamed so the names match what they mean, with behaviour and stored data left exactly as they are, and the tests updated to match.

DataRead keeps a private battaryLevel with getBattaryLevel and setBattaryLevel. ParserHelper.parse35mmValue fills a local of the same spelling from dat[16]. ParserHelper has parseZoon and getZoonValue. SettingsFragment has getDeviceZoon and saveBoundDeviceZoon, which already read and write the preference key KEY_DEVICE_ID in the KEY_WRISTBAND file. "Zoon" is unclear, while the key and the parseZoon doc comment make it plain that this is a device id. So I rename these to batteryLevel, parseDeviceId, getDeviceIdValue, getDeviceId and saveBoundDeviceId.

The preference key string must stay KEY_DEVICE_ID, so ids already stored on users' devices keep being read. Only the Java code changes. While I'm in the same files, I also clean up smaller names. FirstDayStep and SecondDayStep become lowerCamel. button_sycn becomes button_sync. getByteValue's parameter title becomes b. doInBackground's paramArrayOfParams becomes params. In saveHistoryDate, the copy-pasted temp_today for the yesterday and before-yesterday branches becomes temp_yesterday and temp_before_yesterday. In BluetoothActivity, the empty "if not enabled" branch with all the logic in its else becomes a direct isEnabled() check, which keeps the same control flow.

Callers of the renamed public methods elsewhere probably exist and need a look, since the compiler will catch any I miss. The test should pin that parse35mmValue still reports battery level 90 through getBatteryLevel. It should check that getDeviceIdValue()[0] is still 65, that parseDeviceId turns bytes 0x0A, 0xFF, 0x01, 0x20 at positions 2 to 5 into "0AFF0120", and that saveBoundDeviceId followed by getDeviceId round-trips that string.